The workbook part writer no longer fits the part-writer contract that the other spreadsheet parts now share. The worksheet, chartsheet and chart parts call methods on their parent and on themselves under one set of names, and the workbook part still uses its own. So the export does not hang together. The workbook XML stream also begins with a relationships write rather than the XML header.

The workbook part should expose the same names as its sibling parts, and workbook.xml should start with a proper XML header. The packager and child parts can then treat every part the same way.

Today WorkbookPart names things its own way. The file name comes from getPartFileName. Relationship targets are built from getFolderPath() plus a slash. getContentType is protected, the buffer is cleared with releaseBytes, and the name map is handed out by getNameMap. The three item counters are countDrawingItems, countWorksheetItems and countChartItems. When the workbook body is written into the byte buffer, writeRelationships(out) is called just before writeWorkbook(out).

The neighbouring writers have moved to a common vocabulary. WorksheetWriter and ChartsheetExporter now take a WorkbookPart as their parent. They call write(), getFileName(), getBasePath(), addPartRelationship, writeXmlHeader and dispose(). They also ask the parent for getDrawingCount(), getVmlIndex() and getCommentIndex(). ChartXmlPart makes getContentType public and asks its parent node for getDrawingCount(). WorkbookPart has to answer to those same names, or none of this compiles.

I'll rename in place and not add forwarding aliases. Keeping getPartFileName, getFolderPath, releaseBytes and the count* methods next to the new names would leave two ways to reach every operation. The point of the work is one contract. getContentType becomes public, matching the other parts. The byte-clearing method becomes dispose, and the name-map accessor becomes getStringFontMap. The counters are exposed as getDrawingCount, getVmlIndex and getCommentIndex, because those are what the child sheets call. The mapping of the last two is not obvious to me. getVmlIndex counts the worksheet items and getCommentIndex counts the chart items. The doc comments above them still describe those item lists. I need to check that each caller really wants the count it is being given before I settle on this.

In the write path, I replace the writeRelationships call with writeXmlHeader, so workbook.xml starts the same way as the worksheet part does. The relationships probably belong in the part's own .rels output, which the base writer produces, and not at the front of the workbook body. I still need to confirm that the base writer emits them elsewhere and that nothing is lost. Every addPartRelationship call for external links, sheets, styles and shared strings switches to getBasePath() plus a slash, and the targets should resolve as before. Edge cases stay as they are. No shared-strings part or relationship is written when the shared strings are empty. An external link part is added only when the list is non-empty, but the index mapping is recorded either way. An IOException is only logged and leaves bytes at its previous value. Remaining callers of the old names elsewhere in the project, such as the packager, still need a look.

A test should export a small workbook and check several things. workbook.xml begins with the XML header. The workbook relationships point to the worksheet, styles and, when present, sharedStrings parts under the expected base path. getContentType returns the spreadsheetml main type, and dispose leaves the buffer null. It should also check that getDrawingCount, getVmlIndex and getCommentIndex return the sizes of their collected item lists for a book with drawings and comments. That way the comment and drawing part numbers chosen by each sheet stay distinct.